The feature factory does not build against the fragment library and the helper classes it uses. It calls methods on FragmentManager and FragmentTransaction under short names that match nothing in their public API. It also calls an email-verification prompt and an argument reader on AddGalleryFragment under names those classes do not provide. The factory should compile again and keep its current behaviour: how it clears and pops back stacks, which named stack each kind of screen goes onto, the email gate, and the re-reading of gallery arguments. Every screen the app opens goes through this code.

The factory does all its navigation through the support FragmentManager. It clears the stack by taking the bottom entry and popping inclusively by its id. It pops a named stack inclusively and also does a plain single pop, and each of these sits inside a try that logs and swallows IllegalStateException. showFragment replaces single_content_frame and pushes onto one of three named stacks: "ChangeLocationFragmentStack", "ManagePhotosStack" or "MainFragmentStack". The trouble is that the calls go through names like d1, f1, c1, r, i and j. It is unclear what those are meant to be, and they do not resolve against the library's FragmentManager or FragmentTransaction. The same problem affects the email prompt helper and AddGalleryFragment's argument method.

I map each call by its arguments and where it sits. The inclusive pop by entry id becomes popBackStack(id, POP_BACK_STACK_INCLUSIVE). The pop by stackKey uses a different short name from that one, so it is probably the immediate variant, popBackStackImmediate(stackKey, POP_BACK_STACK_INCLUSIVE). The no-argument call becomes popBackStack(), r becomes replace, and the transactions end with a commit. I keep the difference that is already there: the location and photo branches end with one finisher and the main branch with another. So the first two get commit() and the main stack gets commitAllowingStateLoss(). Making all three the same would quietly change how a launch behaves after state is saved.

For the helpers, AddGalleryFragment already has parseArguments(Bundle), which it calls from its own onCreate with getArguments(). I use that instead of inventing a readArguments method. For the email gate I call EmailVerificationHelper.showRestrictedActionDialog(activity), and I still need to check that this method exists with an activity parameter. The order stays the same: the email check runs first and returns before any fragment is looked up or created.

There are some edge cases. popBackStackImmediate runs at once and can throw IllegalStateException if it is called while the manager is executing transactions or after state is saved. The existing catch covers that, and I leave it as it is. Its boolean result is ignored now and stays ignored. Clearing the stack still reads getBackStackEntryAt(0) inside the same try, so that logic stays as it is. Other classes such as ProfileGalleriesFragment and the main activity get the same treatment with the real lifecycle and fragment names, so they need to agree with the signatures I pick here.

Tests should pin down several things. Opening a location, photo and ordinary screen each adds one entry under the expected stack name. Clearing the back stack leaves it empty. Popping by key removes that named stack, including the entry itself. An unverified user on a gated tag sees the dialog and no fragment transaction happens. An AddGalleryFragment that is found again receives the new intent extras.